Player still reads its path data, background tile layer, frame counter, start time and the enable flag through MapManager. That state is now owned by Arena, whose fields are being renamed to say what they hold: the player cell coordinates, the waypoint sprites, the background layer. Player has to follow, or it no longer compiles against Arena and readers see two names for the same state. The method called updateScore also needs a name that matches its job. Behaviour must not change: path stepping, wrapping, distance penalty, delay timing and tile checks should work exactly as before.

Player uses a shared static table of coordinate pairs to move along a path. lastIndex returns the state minus 2, or the last pair of the table when the state is below 8. advance adds 65536 to ticks and steps the state by 2. When the state reaches the table length it wraps to 6, and the viewport sprite is then picked at index (state - 6) / 2. When the state is 6, the code records a delay between MainCanvas.lastFrameTime and a stored start time, but only when the frame counter is below 15 and step is 2. applyDistancePenalty measures how far the sprite centre is from the current pair and how long the segment is. The tile scan reads cells from the background TileLayer, and one branch sets a global enable flag when level is nonzero. All of this goes through MapManager.offsets, sprites, view, idx, delay and enabled.

Arena now holds this state under clearer names: playerCells for the coordinate table, waypoints for the sprites, bgLayer for the TileLayer, frameCount and timestamp for the counter and start time, and enabled. So each MapManager reference in Player maps one to one onto an Arena field. I keep every expression exactly as it is and change only the receiver and field name. I could leave MapManager in place as a forwarding alias, but then the state would have two names, and the MapManager names (offsets, view, idx) say less than the new ones. I am also renaming updateScore to scanTiles. Its start computes a boost from boostMillis, but the name should describe what the method does as a whole, which is probably the tile scanning. Every caller has to be updated, and I still need to find them.

The edge cases are the ones the arithmetic already handles, and they must stay as they are. The wrap uses greater-than-or-equal against the table length. The lastIndex threshold is 8. The delay guard is frameCount below 15 together with step equal to 2. The waypoint index relies on the state always being even and at least 6. The comment that a negative cell means no tile still applies to bgLayer.getCell. Other files that read MapManager or the old Arena names (GameScreen already uses aborted and frameCount) also need a look, so that nothing still points at a removed field.

A test should pin down the behaviour across the rename. Starting from state 6, repeated calls to advance should step by 2 and wrap back to 6 at playerCells.length, with viewport matching waypoints at the expected index. lastIndex should return length - 2 for states below 8. The delay should be recorded only under the frameCount and step condition.